The reactions social-feedback model still refers to its backing buffer, its position and the consistency-tuple clear call by opaque single-letter names. Sibling GraphQL models use descriptive names, and this one should match them so the shared model code reads consistently and is easier to maintain.

In the serializer method `a(FlatBufferBuilder)`, the type is read lazily. When `this.c` is non-null and `type` is still null, the code reads slot 0 through `this.c.d(this.d, 0, GraphQLObjectType.class)`. In `populateConsistency`, every field name leads to a call of `consistencyTuple.a()`. The base model fields and the tuple method are being given readable names across the models: the buffer becomes `buffer`, the position becomes `position`, and the tuple clear becomes `reset()`. This file has to follow, or it will no longer compile against the renamed base class and tuple.

I'm only renaming, with no change in behaviour. The null check and the read from slot 0 stay exactly as they are. So does the unconditional reset in `populateConsistency`. The name refresh from slot 1 also stays. I'm leaving `d(...)`, `g()` and `ModelHelper.a` alone here. Some other models rename their buffer-read and type-write calls, but I'm not sure this file's base uses the same API, so that needs a separate look. A round-trip serialization test should show that a buffer-backed model still writes the type it reads from slot 0.